The comments across the generated binding classes disagree on what to call the binding lifecycle methods. Some use long names such as invalidateAll() or executeBindings(). Others, like the StateBinding class doc ("Fills in a, e, g and k"), use the short names a, e, g, k and l. In the share screen binding and its siblings, every comment should use the one short naming so readers can line the notes up across classes. Behaviour must not change.

The header comment of the share binding says the constructor points each include's M back at this binding and then calls invalidateAll(). It says notifications arrive through onFieldChange(), and that hasPendingBindings(), invalidateAll() and executeBindings() handle this binding's own flags first and then walk all seven includes. A constructor comment also says every bit stays set until invalidateAll() leaves only 128. Other binding docs already use a, e, g and k, so a reader has to convert between the two vocabularies. I'll use the short forms everywhere. The mapping is g for invalidateAll, k for onFieldChange, e for hasPendingBindings, a for executeBindings and l for requestRebind. I'm choosing the short names because at least one class doc already uses them, and a mixed set is the worst outcome.

Only comment text changes. The overriding methods, mDirtyFlags = -1, the value 128 and the super call stay exactly as they are. The same rewording has to go into the sibling bindings: the shadow, status/recycler, switch-list, reading-screen and StateBinding classes. That includes inline notes such as the one about flag-before-l() ordering. There is nothing behavioural to test. A compile check, plus a search for leftover long names in comments, should confirm the renaming is complete while the code identifiers stay untouched.